When the playlist detail screen is filtered by search text, editing the list acts on the wrong entries. Renaming a shown item renames whichever playlist entry sits at that row number. Deleting removes entries by their row numbers in the filtered view rather than their real places. Dragging to reorder saves only the visible items as the whole playlist. Edits made under a search should touch exactly the items the user sees. Reordering should move them only among the places they already hold, and hidden entries should stay put and untouched.

Right now every edit path treats positions in `contentItems` as if they were positions in the stored playlist. That only holds when no search is active, because the list is filled from the query filtered by the search text. The delete paths collect row indices into `deletes` and pass them straight to `deleteContentFromPlaylist`. Rename passes the row `idx` to `renameContentInPlaylist`. The drag handler reorders `contentItems` and then hands that filtered list to `mergePlaylistDetailInfo` as the new playlist, which probably overwrites the stored order with only the matching items.

The root cause is a missing translation from a shown row to its stored slot. I want one DatabaseManager helper, `getPlaylistPositions(hid, shown, rows)`, that reloads the unfiltered playlist and walks it once alongside the shown rows. Both lists keep playlist order, so a single forward scan is enough. It matches each row to the next stored entry with the same content hid and the same title. It returns the stored positions of the requested rows, or of every row when `rows` is null. Matching in order, rather than looking up the first entry with a given hid, matters because the same content can appear more than once in a playlist. A row that matches nothing gets a position past the end instead of throwing.

For delete, the stored positions have to be computed before the loop that removes rows from `contentItems`, since the scan depends on the shown list as it is. The database call then gets those positions in place of `deletes`. Positions come back in row order, so ascending rows map to ascending slots. The local removal loop still uses `deletes` against the filtered list. When nothing matches and `deletes` is empty, the mapped list is empty too. Rename maps `idx` through the same helper. If the lookup falls past the end, the comment on `renameContentInPlaylist` says an out-of-range index leaves the names alone.

Drag is the subtle one. Rather than saving the filtered list, I load the full stored playlist and the slots of all shown rows before the move. After the move, I write the reordered shown items back into those slots and merge the full list. The shown rows therefore swap among the slots they already hold, and hidden entries keep their places. I guard with `slots.get(row) < stored.size()` so an unmatched row cannot write out of bounds. With no search, the slots are exactly 0 to n−1, so the behaviour is unchanged.

The other PlaylistDetailActivity has the same three paths over `mLstContentlist` and needs the same treatment, with its comment updated to say positions are now translated. I should also check how `deleteContentFromPlaylist` handles an out-of-range index, since an unmatched row could in principle reach it.

A test should build a playlist of a1, b, a2, search "a", and confirm only h1 and h3 show. Renaming row 1 to a3 must change stored entry 2 while b keeps its name. Dragging row 0 to row 1 must give h3, h2, h1, with b fixed in the middle. Deleting row 0 must then leave h2, h1.